The mock exam has three faults. Choosing the first question on the answer sheet can leave the exam on an invalid question index. The submit button on a multi-answer question can be pressed again, so that question is scored more than once. The hand-in result shows the wrong figure for points lost. Navigation should work, each question should count once, and the result should be accurate.

In `updateUI` everything reads `mPracticeEntities.get(currentSubject)`. When the first item on the answer sheet is picked, that path sets `currentSubject` to -1. I put the clamp at the top of `updateUI`, because every question switch passes through it, so one guard covers it wherever the value comes from. The multi-answer submit branch adds to `totalScore` and `totalCount` on every press. The `update` flag only decides right or wrong and is cleared after the 500 ms advance. Until then the question can be scored again.

I hide `btn_submit` as soon as it is scored. Disabling it would also work, but hiding makes it clear the question is done. I still need to check that the next multi-answer question shows the button again. In the hand-in dialog, `wrongScore` holds the exam's score (fenshu), not the points lost, so I pass `totalScore - rightScore` instead of renaming a field that is probably used elsewhere. The test helper `tap` should use `checkedPerformClick`, so a hidden button cannot be clicked. The test should open the exam, pick item 1 and then item 0, and expect "1/50". It should then answer a multi-answer question picked on the answer sheet and expect the submit button to be hidden and the answer sheet to show one right and zero wrong. Finally it should check the hand-in tallies.